The home screens fill their book lists from fixed positions in the loaded list, but the local list variables have meaningless names such as book2, subList, subList1 and subList2. Anyone reading the code cannot tell which list feeds which section. The lists should be named after what they hold, so the code is easier to follow. What each screen shows and how it behaves must stay the same.

In initAdapter, the list for the 精选 grid is called book2. It is filled with books.get(0) through books.get(5) in order and passed to adapter.setNewData. The click handler relies on the positions lining up with the full list. The sibling fragment does the same thing with subList1 for 热卖 (indexes 0 and 1), subList for 精选 (1 and 5) and subList2 for 名著书 (2 and 3). None of these names says what the list holds. I'm renaming book2 to firstSixBooks, since it literally holds the first six in order. The other three become remenBooks, jingxuanBooks and mingzhuBooks after their section comments. I'm not turning book2 into a subList call or a loop. A rename keeps this purely cosmetic and leaves the click and index behavior alone.

One existing comment mentions book2, so that one, about matching positions, needs the new name too. The fixed-index reads still require at least six books, or IndexOutOfBoundsException is thrown. Fixing that is out of scope here. A test only needs to confirm each grid shows the same books and that tapping position n still opens detail with index n.